The request body serializer that adds the hashed user id under user_uuid2 refers to its JSON types through unclear short names, so readers cannot tell which library it depends on. It should use the JSON library's real type names, with output unchanged.

Right now invoke() takes GsonHolder2.serializer as a d0_2, asks it for a q_2 adapter for Map.class with xt.c_2.a as the annotation set and a null name, and then serializes a singleton map whose only key is user_uuid2, holding DeshCrypto.INSTANCE.hmacHex(this.apiKey). The names d0_2, q_2 and c_2.a are unclear. The surrounding adapters show the first two behave as Moshi's Moshi and JsonAdapter and that xt.c_2 is Util, so I am retyping them as com.squareup.moshi.Moshi, JsonAdapter and Util.NO_ANNOTATIONS. I am not restructuring the call. The lookup still goes through serializer.b with the same three arguments, so behaviour stays put.

The assignment only compiles if GsonHolder2.serializer is declared with the new Moshi type, so that holder probably needs the same change, and I still need to check it. The sibling adapters are moving to the same imports in step. A test should check that invoke() still emits exactly one entry, user_uuid2, holding the hmacHex digest and not apiKey itself.